Two problems show up when merged contacts are written to the phone book. Each merge run leaves an idle background worker alive after its inserts finish, so repeated merges pile up threads that are never released. Also, instant-messaging entries are stored with a protocol value the contacts provider does not recognise, so the custom IM label is not treated as a custom protocol. Both should be fixed so merges clean up after themselves and IM entries store correctly.

Right now the merge method in PhoneBookUtils calls Executors.newSingleThreadExecutor().submit(...) inline and throws away the executor reference. Its worker thread finishes the inserts, posts the dialog dismissal, toast and message 4 back to the UI thread, and then sits idle because nothing shuts it down, so each call leaks a thread. I keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown() lets the queued task run to completion and then lets the thread exit, so the null or empty list path, which still sends the toast and message 4, behaves exactly as before. I don't use shutdownNow, because that would interrupt the inserts. A shared long-lived executor would also work, but a per-call executor that shuts down keeps the change small and keeps the current threading model.

In the IM insert, PROTOCOL is set to the literal string "data6". That is not a valid protocol code. Since the code already writes im.getType() into CUSTOM_PROTOCOL, the matching PROTOCOL value is Im.PROTOCOL_CUSTOM, and the provider only reads CUSTOM_PROTOCOL when PROTOCOL has that value. A test should insert a contact that has an IM entry and check that the stored row has PROTOCOL_CUSTOM with the custom label kept. It should also check that the merge callback messages still arrive for both an empty list and a non-empty one.